When the app crashes, our uncaught exception handler writes the crash log and stops the log service. It then swallows the exception, and the previously installed default handler never runs. The app should chain to that earlier handler so normal crash handling still happens, and tests need to stay isolated once it does.

Right now MyUncaughtExceptionHandler.uncaughtException stops the LogServiceManager log service after writing the crash text, and then returns. The mDefHandler it holds is never called, so the system's own crash processing is skipped. I'll forward to mDefHandler when it is non-null. The null check matters because there may be no prior default handler at all, as in a fresh process.

Chaining has a knock-on effect in AppTest. Each test constructs an App that probably captures whatever default handler it finds and wraps it. Across tests that would build an ever-growing chain of handlers from earlier App instances. So in the reset step I clear the global default handler with Thread.setDefaultUncaughtExceptionHandler(null). That matches a new process starting with none. I also add the CrashHandler singleton's "instance" field to the list of statics that get reset, so the singleton doesn't leak between tests. A test should check that a crash reaches the previous default handler exactly once, and that nothing breaks when there is no previous handler.